The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live, so the bindings probably fail to compile. The lookups should use the standard ID references, so the bindings build and keep finding the same views as before.

The bind method in FragmentMasteryPathsOptionsBinding runs inside a labeled missingId block. It assigns each ID in turn and calls ViewBindings.findChildViewById for emptyView, listView, selectButton and swipeRefreshLayout. On the first null it breaks out, so id holds the first missing view. Every one of those IDs is read from R.ViewIds. Android places view IDs in the nested R.id class, so this reference is probably wrong, and it is the reason these bindings do not resolve.

The fix is to point each lookup at R.id with the same field names. Nothing else should move: the order, the null checks and the reporting of only the first missing ID all stay as they are. The same R.ViewIds pattern shows up in other bindings as well, such as CourseGridRecyclerRefreshLayoutBinding, AssignmentListLayoutBinding, CourseDiscussionTopicBinding, DialogCanvasContextListBinding and FragmentDiscussionsDetailsBinding, so they need the same change. I should also search the project for any remaining R.ViewIds uses. A test should inflate this layout, check that bind succeeds, and check that a layout missing selectButton reports that view's ID in the exception.